In the PK progress panel, the opponent's taunt (ridicule) animations can stall. When the opponent's queue gets its first item, we decide whether to start playback by checking whether the right-hand ridicule image is currently visible. That visibility does not reliably show whether an opponent taunt is actually in progress. Playback can fail to start, or the chain can stop early after a load failure or a non-playable item. Our own taunts already track their in-progress state correctly. The opponent's side should behave the same way, so queued taunts play reliably and resume after the panel is torn down and rebuilt.

Today showRidiculeNotify offers the item to otherRidiculeQueue and calls showNextRidicule(true) only when the queue size is 1 and imv_ridicule_right is not VISIBLE. The self side instead uses a selfRidiculeRunning flag. That flag is cleared when the polled item is null or of an unplayable type, when Glide's onLoadFailed fires, in the branch of onResourceReady that doesn't start an animation, and in the teardown that also calls mainHandler.removeCallbacksAndMessages(null). The other side has none of this. Whether playback is running is inferred from a view property, and that property can drift from reality. Nothing clears visibility on a failed load. A stop after a non-type-0 item may leave the view in whatever state it had. After teardown the view could stay VISIBLE, so a later first enqueue would never kick off playback.

I want a parallel otherRidiculeRunning boolean and to use it in the start condition instead of the visibility check. Mirroring the existing self-side flag keeps both paths symmetric and easy to reason about. Patching visibility handling at every exit point would be an alternative, but it would still couple control flow to UI state, which is what broke in the first place.

The flag needs to be set at every point where selfRidiculeRunning is handled. When showNextRidicule polls a null item or one whose iType is not 0, it sets the flag false and returns. Otherwise it sets the flag true before loading. In onLoadFailed the self-only branch becomes an if/else that clears the matching flag. onResourceReady gets the same treatment in its non-animating branch. The teardown also resets otherRidiculeRunning next to selfRidiculeRunning. The animation-end path probably calls showNextRidicule(true) again, which either keeps the flag true or clears it on an empty poll. That is worth confirming in the listener code I'm not changing.

One edge case: if an item arrives while one is running, the queue size is 1 (the running item was already polled), and the flag correctly blocks a second start. A test should cover several things. A single notify should start playback. A second notify during playback should not restart it. After a simulated Glide load failure, the next notify should start playback again. A non-type-0 item for the other side should end the chain and let the next notify restart it. After teardown, a fresh notify should start playback even if the right image view was left visible.